The Glide image-load listeners implement a local ImageLoadListener interface rather than Glide's own listener type. In GlideLoadCallback, onResourceReady receives its resource as an untyped Any, so callers lose the Drawable type. These listeners should plug straight into Glide and get typed resources.

GlideLoadCallback implements an app-level ImageLoadListener imported from app.imageloading, and its onResourceReady takes resource as Any even though the target is already Target<Drawable>. That mismatch means Glide's own RequestListener<Drawable> isn't what's implemented, and code handling the resource has to treat it as an untyped value. I'll import com.bumptech.glide.request.RequestListener under the alias ImageLoadListener, so the class body and its references keep reading the same. Then the class implements ImageLoadListener<Drawable>, and onResourceReady takes resource: Drawable.

The same swap is needed in NoOpGlideListener, which becomes a Drawable listener. NotificationImageListener becomes ImageLoadListener<Bitmap>, with nullability adjusted to match Glide's signatures: non-null resource, model, dataSource, and a non-null target in onLoadFailed. Whether the old local interfaces still have users needs a look. A test should confirm GlideLoadCallback can be passed as Glide's request listener and that onResourceReady receives a Drawable.